Several local variables across the app break the Java naming conventions we follow elsewhere. One starts with a capital letter. Some use the field-style "m" prefix for plain locals. One is named for the wrong view type, and some are single letters that say nothing. This makes the code harder to read and trips style checks. The wanted outcome is clean, descriptive lowerCamelCase local names with no change in behaviour.

In the sleep alarm dialog's initViews, the screen height local is called ScreenHeight, which looks like a type rather than a variable. The layout params fetched from tvClearLock are named ivClearLockLP. The "iv" prefix suggests an ImageView, but it is the tv_clear_lock view, so I rename it tvClearLockLP to match its source. The sizing math stays as it is: height is screen height divided by 1.5, width is three quarters of that, and the button is 60% of the picture width at a 4:1 ratio. I only touch the names.

The same cleanup applies elsewhere. In VideoPlayAdapter and ParentalControDialog, locals carry the "m" prefix reserved for fields, so mBtnDownload becomes btnDownload and mSelectResultAdapter becomes selectResultAdapter. In SleepAlarmActivity, the view id held in i becomes id in both click handlers. I need to rename each use consistently so nothing still points to an old name, and so the new name does not shadow a field. There is no behaviour to test beyond the code compiling and the screens sizing and responding exactly as before.